Our adapters cast the result of `holder.getView(...)` all over the place, e.g. `(TextView) holder.getView(R.id.tv_grade)`. The view-holder lookup already hands back the type the caller asks for, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. I'd like the adapters cleaned up so view lookups read as plain assignments. That covers CourseAdapter and the other list adapters built on `ItemViewHolder` or `BaseViewHolder`. Nothing on screen should change: same views, same text, colours, listeners and visibility. It is purely a readability and warning cleanup.

In `CourseAdapter`'s bind code, each view is fetched with an explicit cast in front of `holder.getView`. This applies to `SpacingTextView` for the subject name, `TextView` for the grade and grade info, and `ImageView` for the star, background, live tag and end marker. It also applies to `ConstraintLayout` for the detail container. The same pattern repeats across other adapters, among them `GodModeAdapter`, `HeadWearAdapter`, `DanmuAdapter`, `MessageAdapter`, `DebugMenuAdapter`, `BadgeAdapter` and `ClassRankingAdapter`. `HeadWearAdapter` already assigns `holder.getView(R.id.iv_head_wear)` to an `ImageView` with no cast. So `ItemViewHolder.getView` probably already infers its return type from the assignment target, and the casts are just noise. `ShareBadgeAdapter` and `CourseFilterAdapter` go through `BaseViewHolder` instead, and I still need to confirm that its `getView` is generic in the same way. If it isn't, it has to be made so before their casts can go.

My approach is to drop the cast wherever the result is assigned to a typed local. I'll leave it wherever the call sits directly inside an expression. The `iv_course_label` line calls `setImageResource` straight on the lookup. With no assignment target, a generic return would infer plain `View`, so that cast must stay. I won't introduce a local just to remove it. The alternative would be typed helper methods per view kind. That would add API surface for no gain when inference already does the job.

Behaviour should be identical. A generic lookup still performs a checked cast at the assignment. An id bound to the wrong view type therefore fails with the same `ClassCastException` as before, at the same line. Null results pass through unchanged. This matters for `MessageAdapter`'s `tvDelete`, whose null check stays meaningful because some layouts probably lack the delete view. Binding order, typeface, colour and tag setup in `CourseAdapter` stay untouched.

Other adapters not in this file need the same sweep so the codebase is consistent. A grep for casts before `holder.getView` should find them. For verification, the main check is that everything compiles without new unchecked or inference errors, especially for the `BaseViewHolder` users. The redundant-cast warnings should disappear. A quick UI pass over the course list and the message list would confirm rows render and respond to clicks and swipes as before.